Several methods in the user agent adapter use parameter and local names such as str, str2, str3, z and i2. These names say nothing about what the values hold: a host, a key into the UA map, a UA string, a comma-separated domain list. Anyone reading or reviewing the class has to trace each value back to its source before the logic makes sense. The names should describe their contents, for example host, key, userAgent and domains. The methods must behave exactly as they do today, including lowercasing, locking order and return values.

The class keeps two maps. userAgentMap maps a lowercased key to a UA string. hostUserAgentMap maps a lowercased host to a key that is later looked up in userAgentMap. The doc comments already say this. The signatures do not: putUserAgent(String str, String str2) and putUserAgentHost(String str, String str2) look the same, yet the second argument is a UA in one and a map key in the other. isQuickMode uses a boolean z. setHUCList walks a split list with str3. isVodafoneWhitelisted calls its second loop index i2 even though the first loop's i is already out of scope there. These names are unclear and make the methods harder to check against their comments.

I will only rename, and I will pick names from what each value is. In putUserAgent the arguments become key and userAgent, with lowerKey for the lowercased form. In putUserAgentHost they become host and key, because the value stored is a userAgentMap key, and the comment about lowercasing it depends on that. setUserAgent and setUserAgentHost pass straight through, so they take the same names. getSpecialUserAgent and isVodafoneWhitelisted receive a host. lookupUserAgent receives a key and returns a userAgent. In getFallbackUserAgent, the local named lookupUserAgent has the same name as the method it calls, so I rename it to userAgent. setHUCList takes a name and a comma-separated domains string, which splits into domainList and is iterated as domain. getHUCStringValue always returns null, but its parameter still gets a meaningful name, key.

I could also restructure while I am in here. isQuickMode could drop its mutable flag, and lookupUserAgent could use getOrDefault. I am not doing that. Mixing a rename with logic changes makes review harder, and the exact lock nesting, this then userAgentMap, is documented and should stay visibly untouched. getUserAgent still takes str, and the method just above isVodafoneWhitelisted still returns str2. Those need a separate look. This pass covers the methods whose comments already describe their values well.

I need to watch for collisions. putUserAgentHost and the setHUCList loop both reassign their own variables, host and key in one and domain in the other. The new names must not shadow a field, or an assignment could silently land somewhere else. userAgentMap and hostUserAgentMap are fields, so I must not reuse those names for locals. I should confirm the class has no field named quickMode, userAgent, host or key that a local would hide in a way that matters. Reusing i in the second loop of isVodafoneWhitelisted is legal, because the first loop's i is declared inside its own for statement. Parameter names are not part of the Java method signature, so the public methods still match IUserAgent and existing callers are unaffected.

Nothing else in the project should need to change, since callers pass arguments by position. If any reflection or documentation refers to the old parameter names, it still needs a check, though that is unlikely.

Behaviour is meant to stay identical, so existing tests should pass without edits. Tests worth having, if they are missing, would pin the following. putUserAgentHost lowercases both host and key with Locale.ENGLISH. lookupUserAgent returns an empty string, not null, for a missing key. getSpecialUserAgent returns the UA for the first china-list entry that is a substring of the host. setHUCList acts only once and only for "clearhuclist", adds "http://" to entries without a scheme, and skips blank entries. isVodafoneWhitelisted matches host names by suffix and numeric addresses by prefix.